The view binding classes for our layouts do not all agree on where they get their support types. This toolbar account binding imports ViewBinding and ViewFinder from a local `viewbinding` package. Sibling bindings import from `binding` or `bindingsupport`, and some call a differently named lookup method. Every binding should implement the standard AndroidX ViewBinding interface and look up children through the standard AndroidX helper. They should then build against one dependency and be interchangeable with code that expects AndroidX bindings. The required-child behaviour and the missing-id reporting must stay exactly as they are.

Today ViewToolbarAccountBinding implements `viewbinding.ViewBinding`. Inside the labelled `missingId` block it resolves six required children through `viewbinding.ViewFinder.findChildViewById(rootView, id)`: accountIcon, accountTextTiles, animationIcon, tournamentButton, tournamentPositionLabel and verticalBarrier. After each lookup it breaks out on null so the failing id gets reported. Other bindings point at `binding.ViewFinder` and `bindingsupport.ViewFinder` instead, and some of those call `findRequiredView`. The whole family is tied to several ad-hoc support packages rather than one library type.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. I keep the explicit casts, the null checks and the lookup order as they are. The lookup order decides which id is reported when several are missing. A ClassCastException for a wrongly typed view, as the comment on accountTextTiles describes, still applies. The plain-View tournamentButton still accepts any view type. The Barrier is still required. I am not moving to generic, cast-free lookups here, although one sibling file already relies on type inference. That is a separate choice, and the explicit casts keep this file's reasoning unchanged.

The other bindings need the same import and call switch. For files currently using `findRequiredView`, I need to confirm it returned null rather than throwing, so that the existing null checks keep their meaning. The build also needs the AndroidX viewbinding artifact, probably via the view binding feature. The old local packages should be removed or checked for other users. A test should pin down two things. Binding a fully populated layout should populate all six fields, with the root returned by getRoot. Inflating a layout lacking verticalBarrier or any other child should make bind throw with that child's id.